On the change-phone screen, if the user gets logged out while the save request is still in flight, a successful answer should still end cleanly. Today there may be no cached user at that point, so the screen should finish without failing on it. The countdown on the get-code button should also not outlive the screen. A test should cover the logged-out case.

When the save succeeds (status 1), ModifyPhoneActivity fetches the user with AccountUtils.getUser, sets the phone from phone2Et and saves the cache again. If the cache was cleared between submit and answer, say by a logout, getUser probably returns null, and then setPhone throws before finish() runs. The fix is to guard on a null user. With no cached user there is nothing to update, so I skip the cache write but still finish. I don't want to recreate a user cache after a logout, and I don't want to leave the screen open. I'm also adding an onDestroy that cancels timeCountUtil, because a running countdown would keep updating getCodeBt after the screen is gone.

In the test class I'm moving the shared setup into a helper, newPhoneTyped. It verifies the bound phone, types the new number and types its code. The existing success test keeps its assertions. The new test clicks sure_tv directly, clears the user cache before the answer arrives, and then expects the success toast, phone.isFinishing(), and the server-side agentField("phone") set to the new number.